The ClientIds helper stores the push client ID, yet its accessors are named getAds, saveAds and deleteAds, as if they handled ads. The names mislead anyone reading the push registration or logout code. They should describe the push client ID they actually handle, with behaviour unchanged.

ClientIds wraps a SharedPreferenceHelper keyed by mKey. The getter returns the stored string, defaulting to empty. The saver refuses null and otherwise saves. The delete method removes whatever key it is passed, and its doc comment notes that "cliId" clears the stored value. None of this has anything to do with ads. The receivers save the cid there, and the home, police and user-settings screens read it to register or delete the token. I'll rename the three methods to getClientId, saveClientId and deleteClientId and keep their bodies exactly as they are. That includes the empty-string default, so the existing `== null` checks in callers behave the same as before.

Every caller has to move at once, or the build breaks. That means the two push receivers, IndexFragmentActivity, IndexPolice, UserSetActivity and PushTest. Callers of deleteAds still need a search. The tests in PushTest should keep pinning that the stored ID is non-empty after login, that it reaches the backend for both owner and police, and that logout removes it.